The hotel data class uses generic names for its collections: nameValuePairs, groupedNameValuePairs, displayItems, selectedItems and extraParams. These say nothing about what the parser puts in them, which is pictures, pictures by bath category, access information, locations and buildings. Anyone reading the detail screen or the tests has to trace the parser to learn what each one holds. The fields should be named for their contents, with behaviour left unchanged.

Today HotelSearchHandler fills the hotel object from the XML. PictureURL and PictureCaption outside a bath section go into nameValuePairs. Pictures inside a Category are stored in groupedNameValuePairs, keyed by category name. AccessInformation goes into displayItems, Location into selectedItems, and Building into extraParams. HotelDetailActivity then reads these generic names for the gallery, the feature icons and the building rows, and toDisplayText joins displayItems. The names describe neither the data nor where it comes from. I plan a straight rename to match the XML elements: pictures, picturesByCategory, accessInformation, locations and buildings. I am not adding accessor methods, because the rest of the code reads public fields directly.

The types, the initial capacities and the insertion order stay as they are. The LinkedHashMap order matters because the test checks the category keys in order. Every reader has to move together: the handler, the activity, the javadoc in SearchParams and the handler comments. Other callers probably exist and still need a search. In this test I update the assertions on kusatsu to the new names and keep the same checks: three pictures, the first named 外観, categories in order 外観, ロビー, 客室, the last lobby picture ロビー2, and a 最寄り駅 entry ending in 駅.